The end-of-session flow in this activity is hard to follow because of its names. The no-argument method that only shows a non-cancelable spinner for 3000 ms and makes no request is called `showEnteTicketDialog`. That is a misspelling and almost identical to `showEnterTicketDialog(String, String)`, which opens the real ticket dialog. Readers easily mistake one for the other. Some parameters and locals also have unhelpful names, such as `s` and `L`. I want names that say what each thing does, with no change in behaviour.

When `uuidManager.checkEndStatus()` is true, the slider handler calls `showEnteTicketDialog()` and then resets the slider right away. Despite its name, that method only builds a `ProgressDialog`, makes it non-cancelable, shows it and dismisses it after 3000 ms. Its doc comment says outright that no request is made. The other method, `showEnterTicketDialog(String sessionID, String s)`, inflates the ticket-number layout and calls `processEndOfSession` with "1" or "0". The two names differ by a single letter and the short one is misspelled, so the call site reads as though the ticket dialog opens when it does not. That is the core problem. I rename the spinner method to describe what it does, `showShortSpinner`, and update its one caller in the slider branch. I do not fold it into the ticket dialog or fix the spelling, because either would keep two near-identical names for unrelated behaviour.

The rest is the same kind of tidying. The second parameter of the ticket dialog is passed straight through as the user argument of `processEndOfSession`, so `userID` is clearer than `s`, and both button listeners need updating. The `GcMsgHandler` constructor takes a `Looper` called `L`, which becomes `looper`. The back-arrow listener's `intent3` becomes `intent`; it lives inside the lambda, but I should confirm nothing else in that method is already named `intent`. The field `handler` is written as `android.os.Handler` even though `GcMsgHandler` extends a plain `Handler`, so the simple name probably already resolves to `android.os.Handler`. Before I shorten it, I need to check the imports to be sure it is not some other `Handler` type.

I am only renaming. Every value, delay, flag and call order stays as it is. The slider is still reset after the spinner is shown. The "1"/"0" flags still go to `processEndOfSession` along with the same dialog reference. I should search for any other references to the old method name, such as reflection or string lookups, though for a private method there are probably none.

A test should fix the behaviour before and after the rename. When the end status is set, the spinner shows, can't be cancelled, and is dismissed after the delay while the slider stays usable. The confirm button in the ticket dialog ends the session with "1" and the cancel button with "0", each passing the same session and user IDs.